When the home screen switches to a watch that is offline, the battery icon and percentage from the previously selected online watch stay visible. An offline watch has no current battery reading, so showing one misleads the user. Selecting an offline watch should hide both the battery icon and the percentage text.

In HomeFragment, the status switch's default branch handles the offline state. Today it only swaps status_iv to the offline image. Right after the switch, electricity_tv's text is always set to currentDeviceModel.Battery plus "%". Nothing in the offline path touches the battery views, so if an online watch showed them first, they stay on screen for the offline one. The simplest fix is to set electricity_iv and electricity_tv to View.GONE in that default branch. That keeps the decision next to the status icon choice. The text assignment after the switch can keep running because the views are hidden. I still need to check whether the online branches set these views back to VISIBLE. If they don't, switching from an offline watch back to an online one would leave the battery hidden.

The test in HomeTabTest should reproduce the exact sequence. It opens main, waits until electricity_tv reads "78%" for the online watch 2001, and then calls refreshAllFragment with mainDeviceList.get(1), the offline watch 2002. It then asserts that both electricity_tv and electricity_iv are View.GONE.